The appointment, medication, booking, calendar, monthly-terms and history screens each keep their popup in a field shared by every instance of the fragment. A popup opened on one screen stays tied to whichever instance built its view last, and it can stay on screen after the user leaves. Server replies that arrive after the user has left also try to show toasts or refresh with no context behind them, which can crash. Each popup should belong to its own screen and close when that screen goes away. Late replies should do nothing visible once the screen is gone.

Right now `mPopupWindow` is a static field in `MyAppointmentsFragment` and in the sibling fragments. Each `onCreateView` calls `initPopUp`, which overwrites the static field with a new `PopupWindow`. Whatever popup an earlier instance had open is no longer referenced anywhere, and nothing ever dismisses it when its view is destroyed. The cancel request's callbacks dismiss the popup. Then, on success, they call `loadAppointments(true)` and show a toast, and on failure they show the server's body as a toast. These calls use `getContext()` and `getString()`. If the fragment has been detached by the time the reply comes back, that can fail.

I'm making the field an instance field and adding an `onDestroyView` that dismisses the popup, so its lifetime matches the view that built it. `initPopUp` runs in every `onCreateView`, so the field is probably always set by the time `onDestroyView` runs. Still, I should check that no code path returns from `onCreateView` before `initPopUp`. In both callbacks, the dismissal of the popup stays before any lifecycle check, so a late reply still closes it. Everything after the dismissal is guarded by `isAdded()`, so nothing context-dependent runs on a detached fragment. I'm keeping the updated explanatory comments next to the code they describe.

The same field change and `onDestroyView` go into the medications, booking, calendar, monthly-terms and history fragments. The same `isAdded()` guard goes into the monthly-terms relaunch and the contact-info and password toasts. A test should destroy the view while the popup is showing and check that the popup is no longer showing. It should also deliver a cancel success or failure after detaching and check that no toast appears, no reload starts and nothing crashes.